Colour lookups across the app go through several near-identical `ColorResolver` wrappers that live in different packages. View helpers such as `fadeIn` and `statusBarHeight` are imported from scattered extension packages. The author screen should resolve the app bar theme colour through the standard AndroidX call and take its view helpers from the shared `app.helpers` location. It should behave exactly as it does now.

In `AudiobookAuthorActivity`, `themeColor` is set from `ColorResolver.getColor(this, R.color.appBarDefault)` through `compat.ColorResolver`. The player views use `colors.ColorResolver` and `resourcecompat.ColorResolver` for the same job. `ContextCompat.getColor` already does this, so the wrappers add nothing. I plan to swap the call for `ContextCompat.getColor` with the same arguments and drop the `compat.ColorResolver` import. I'll do this rather than settle on one of the existing wrappers, since the other screens make the same switch. I'll also point `fadeIn` and `statusBarHeight` at `app.helpers` in place of `extensions`. I still need to check that the `app.helpers` versions have the same signatures and behaviour, mainly that `statusBarHeight` takes a context and returns pixels the way the old one did.

The rest of the `extensions` imports stay as they are, because only these two are moving. Once every caller is migrated, the `compat.ColorResolver` class can probably be deleted, but I need to search for remaining users first. A test should confirm that `themeColor` still equals the `appBarDefault` resource colour and that the collapsed toolbar still gets its status-bar offset.